Our Robolectric tests each wait for background work in their own way. Some call a test-local helper, some use a pen-camera helper, some sleep a fixed time, and some run hand-written loops that idle the main looper up to a count. The result is flaky, inconsistent waits spread across the suite. I want every test that waits for async results to go through one shared way of polling a condition until it holds.

Right now HistoryShowActivityTest, like BookmarkTest and SearchQueryResultsTest, waits through RecordTestSupport.await with a lambda. Examples are the list having three words after setup, filtering to "apply apple", and each sort order after a dialog click. ImageInputServiceTest uses PenCamTestSupport.waitFor. SentenceImagePreviewActivityTest and LiveLookupTest loop on AppStart.idle(100) up to a fixed count. BillingModelTest mixes Thread.sleep with idleFor on the main looper. TakePictureTest just idles 1000 ms and hopes the bitmap has arrived. The real problem is that these helpers are duplicated and diverge: fixed sleeps either waste time or race, and each loop has its own bound.

I'll give AppStart, which already owns idle(), a waitFor(condition) and call it everywhere. In this file that means importing com.zenvetia.main.AppStart and swapping the three await calls. The conditions stay exactly the same; only the helper changes. TakePictureTest switches to waiting on image.getDrawable() being a BitmapDrawable before it casts, and BillingModelTest no longer needs its java.time.Duration import. Whether RecordTestSupport.await and PenCamTestSupport.waitFor still have other callers needs a look before I drop them. waitFor has to keep idling the main looper between checks so posted results land, and it must fail with a clear error at some upper bound rather than hang. The existing assertions after each wait still pin down the behaviour.